The static progress cache in AssessmentProgressBean is a plain HashMap shared by all callers. When several requests fetch, reset or clear progress at the same moment, they can corrupt the map or end up holding different beans for the same student and assessment. Separately, the running score calculation throws ArithmeticException for an assessment with no stems, and the score from attempted interactions does the same when nothing has been attempted yet. Cache access should be consistent under concurrent use, and both score calculations should return 0 in these empty cases, as calculatePercentageScore already does.

Right now progress_objects is a static HashMap. cacheClear swaps in a new map, resetProgress drops an entry after deleting rows, and the two getProgress overloads look up a "studentId-assessmentId" key and populate the map on a miss. None of this is guarded. Two threads that miss on the same key can each build a bean, and one overwrites the other. That breaks the rule stated in the comment on getProgress(AssessmentProgress), that one cached bean per pair makes changes visible to every caller. Unsynchronized HashMap writes can also corrupt the map itself, and a reassignment in cacheClear may not be seen by other threads.

I'll make all four static entry points synchronized on the class. A ConcurrentHashMap looks tempting, but it wouldn't help here. getProgress does a check, a database load, and then a put, and resetProgress pairs a database delete with the cache removal. Those are compound operations that need one lock around the whole sequence. A concurrent map would only make each single operation atomic, and cacheClear would still reassign the field. The cost is that the Torque queries inside getProgress now run one at a time. I accept that for correctness. I still need to check whether any instance method touches progress_objects directly, because any such access would also need the class lock.

On the scores, the method that divides correct interactions by _assessment.getStems().size() throws when there are no stems. Its comment says so, and it contrasts itself with calculatePercentageScore. The method that divides num_correct by num_attempted throws when there are no interactions. I'll add a zero check on total_stems before the divide in both, returning 0. That matches calculatePercentageScore and avoids catching ArithmeticException after the fact. The second method already stores nothing on the progress record, and returning early keeps that true. The first method's code after the divide isn't in these lines, so I should check whether it normally writes the score somewhere. An early return would skip that write for zero-stem assessments. The comments need updating so they no longer describe the exception.

Tests should cover four things. An assessment with no stems gives a running score of 0, not an exception. Zero attempted interactions give 0. Nonzero cases keep their HALF_UP rounding. Concurrent getProgress calls for the same pair return the same bean instance, and a resetProgress or cacheClear that runs alongside them leaves the map readable.